The GIF disk-cache encoder and the phone-number check in this utility class do not compile against the Glide and Kotlin standard library APIs the project builds with. The encoder reaches through GifDrawable's internal state chain to get at the GIF bytes, and its method signatures use an options type that is not Glide's. The phone check calls a string helper that is not the real one. It should build cleanly and keep the same behaviour: GIFs cached as their original encoded bytes, and the same phone-number length rules.

Right now `encode` casts the incoming object to `Resource`, pulls out the `GifDrawable`, and writes `gifDrawable.state.frameLoader.gifDecoder.getData().asReadOnlyBuffer()` to the file through `ByteBufferUtil.toFile`. It returns true on success. On an IOException it logs at warn level, and false is probably the result there. `getEncodeStrategy` returns `EncodeStrategy.SOURCE`, which matches the way encode writes raw GIF data. Both methods take a `LoadOptions` parameter, but Glide's `ResourceEncoder` contract is declared with `com.bumptech.glide.load.Options`. The `@Override` annotations therefore don't line up with the interface. The file also lacks imports for `EncodeStrategy`, `Options`, `ResourceEncoder`, `Resource` and `ByteBufferUtil`.

The fix is to use Glide's real types and public API. `GifDrawable.getBuffer()` already returns the encoded GIF data as a read-only buffer. That lets me drop the walk through `state.frameLoader.gifDecoder`, which depends on package-private internals. The write still leaves the decoder's own buffer position alone, so the existing comment still holds. I'm keeping the parameter name `loadOptions` so nothing else in these methods has to change. The phone check's `StringExt.startsWith` becomes `StringsKt.startsWith` from the Kotlin stdlib with the same (string, prefix, ignoreCase=false) arguments. A leading "1" still means length 11, anything else 12, and null or empty still returns false.

I still need to check that nothing else in the class refers to `LoadOptions` or `StringExt`, and that the `StringsKt` import resolves. The class also implements `UriToFileTransformEngin…`, and those methods may need a look. For tests, I'd pin down that encode writes exactly the original GIF bytes and returns true. I'd also check that encoding twice gives the same output, which shows the buffer position isn't consumed. Finally I'd cover the phone check cases: null, empty, "1" plus 10 digits, and 12-digit numbers.